Several of the feed-related view holders and adapters hold a reference to `ArtistFeedsFragment` but name it `artistSearchFragment`. In `ArtistFeaturedGigHolder`, the constructor parameter is even called `artistProfileFragment`. The names point at fragments these classes never receive, which makes the code harder to follow and invites mistakes when someone wires up a new callback. The reference should be named after the fragment type it actually holds, consistently across these classes. Behaviour must not change.

Right now `ArtistFeaturedGigHolder` stores an `ArtistFeedsFragment` in a field called `artistSearchFragment`. Its constructor takes that same object as `artistProfileFragment`, so one reference carries two names. The holder sends row clicks to `gotoNextFragment`. For plug clicks it checks `getInterestshown()`: "N" goes to `showInterest`, and anything else goes to `openWithdrawOffer`. Nothing is broken at runtime. The names simply mislead a reader into thinking the holder talks to a search or profile screen.

I'm renaming the field and the constructor parameter in this holder to `artistFeedsFragment`, and updating the three call sites inside `onClick`. The same field name appears in `ArtistSearchHolder`, `ArtistFeaturedGigAdapter` and `ArtistSearchAdapter`, so I'll rename it there too. Otherwise the misleading name survives next door. A local variable rename would only hide the problem, and changing the field's type isn't wanted, because these classes really do depend on `ArtistFeedsFragment`. The fields are package-private, so I still need to check whether anything else in the package reads `artistSearchFragment` directly before I call the rename complete. Because the constructor signatures keep the same types and order, callers passing the fragment are unaffected.

This is a pure rename, so the click logic, the null-sensitive `getInterestshown()` call and the shared static `mediaPrefs` all stay exactly as they are. A test should confirm that behaviour is unchanged. Clicking the item view should call `gotoNextFragment` with the bound data. Clicking the plug should call `showInterest` when interest is "N" and `openWithdrawOffer` otherwise. Beyond that, a clean compile across the package is the main check.